Both constructors of PhotoPopupWindow store the inflated popup layout in a local variable called mMenuView. The "m" prefix is the convention for member fields, so a reader assumes this is instance state that other methods share, when it is only a local that lives inside each constructor. That misleads anyone maintaining the class and breaks the naming convention. Rename the local in both constructors so it reads as an ordinary local variable. The popup must behave exactly as it does now: same layout, same content view, same click handling.

Each of the two PhotoPopupWindow constructors inflates more_myinfo_photo_pop with View.inflate and keeps the result in a local named mMenuView. It passes that view to setContentView. It uses it to find other_text, which fills the rest of the screen and closes the menu when tapped. It also looks up the camera, photo and cancel buttons through it. The value is never stored on the instance. Because the name carries the member prefix, it looks like a field. Anyone scanning the class could go looking for a declaration, or assume another method can reach the view later.

My fix is a plain rename to menuView in both constructors. I considered keeping the name and making it a real field, which would fit the prefix. But nothing outside the constructors needs the view, and PopupWindow already holds it through setContentView. Adding state just to justify a prefix is the wrong way round. I'm also leaving btn_camera, btn_photo and btn_cancel as they are. Their snake_case style is a separate cleanup and would widen the change for no gain here.

The rename has to be thorough within each constructor. Every use feeds either setContentView or a findViewById call, and one of those is the other_text lookup. A missed occurrence would simply fail to compile, so the compiler catches mistakes. Because the variable is local, code outside this class can't be referencing it by name, and nothing else has to change. The two constructors are near-duplicates: the second one hardcodes the gallery image type as "5". I apply the same rename to both so they stay consistent. I'm not merging them into one, since that would be a behavioural refactor and isn't what this is about.

Behaviour should not change at all. The popup still inflates the same layout and shows at the bottom via showAtLocation. Tapping outside the menu still closes it, and each button keeps its listener. There is no new logic for a test to pin down beyond a successful build. If there is a UI check, it should show that the popup opens, that each of the three buttons responds, and that tapping the other_text area closes the menu, all as before.